When KontrakKerjaBaruFragment opens the full-screen KontrakKerjaMutasiDialog to fill in a contract row, the dialog only accepts its host activity as the listener. The fragment cannot receive the save result, and attaching fails with ClassCastException if the activity doesn't implement the listener. The dialog should report back to the fragment that opened it.

Right now onAttach casts the Activity it is handed to KontrakKerjaMutasiDialogListener. The fragment shows the dialog through getActivity().getSupportFragmentManager(), and the only place a result can arrive is the activity. The fragment, which actually owns the list and the presenter, is left out. I would rather not bounce the callback through the activity. I'll have onAttach prefer getTargetFragment() when one is set and fall back to the activity otherwise. Other callers that rely on the activity as listener keep working that way.

On the fragment side, it has to call setTargetFragment(this, 0) before show. It also has to implement KontrakKerjaMutasiDialogListener, whose onDialogSimpanClick takes the item, the index and the baru flag. The ClassCastException message still names the activity even when the target fragment is what failed the cast, which is slightly misleading. A test should check that the fragment, not the activity, receives onDialogSimpanClick when a target is set.